The mic-user popup ties its two LiveEventBus observers ("RefreshMicInfo" and "CloseMicPop") to the host activity. It casts the context to FragmentActivity, so it crashes when shown from a context that isn't one. The observers also live past the popup being dismissed. They should follow the popup's own lifecycle, so it works from any context and stops listening when closed.

In onCreate, UserMicPopup registers UserMicObserver(this, 0) and UserMicObserver(this, 1) on the "RefreshMicInfo" and "CloseMicPop" channels. The lifecycle owner for both is `context as FragmentActivity`. That cast throws if the popup is built with a plain Context, such as a wrapped or application context. Even when the cast works, the observers stay bound to the activity. A dismissed popup therefore keeps receiving refresh and close events and holding a reference to itself until the activity is destroyed. Showing the popup again adds another pair of observers each time.

Since `observe(this, …)` is meant to compile, the popup is probably already a LifecycleOwner, which is typical for these popup base classes. That is worth confirming in its base class. Passing `this` removes the cast, so the FragmentActivity import can go. I'll update the comment too. A test should open and dismiss the popup, post both events, and check the observer no longer reacts. It should also check that creating the popup from a non-FragmentActivity context doesn't crash.